Across the SIP stack, log guards call Log.isLoggable with bare numbers such as 3 and 5 as the priority. Readers cannot tell what level a guard checks, and the number can drift from the Log call inside it. Every such guard in the connection tables, dialog table, offer/answer code and TLS transport should name its priority, with logging behaviour left exactly as it is.

In TcpConnectionTable, every Log.isLoggable guard passes a raw integer. 3 guards the Log.d calls for created, added, removed and expired connections, and 5 guards the Log.w about a duplicated connection not being added. The values are Android's DEBUG and WARN priorities. Written as bare numbers, nothing in the code ties each guard to the call it wraps. The fix is to swap each literal for the matching Log constant: Log.DEBUG where the body calls Log.d, Log.WARN where it calls Log.w. Because the constants hold the same values, I am not changing which messages get emitted, only making the intent readable. I'm not adding a local constant or a helper, because the framework already names these levels.

The same pattern appears in TlsConnectionTable, the dialog table, OfferAnswerUtil and TlsTransport, and probably in other files too, so I'll search the whole project for isLoggable calls that take a numeric literal and convert them all together. One oddity in TlsConnectionTable: a DEBUG guard wraps a Log.e call. I'll map that guard to Log.DEBUG to keep its behaviour, and leave the mismatched call as a separate question. No new test is needed beyond making sure the project compiles and the existing tests still pass.